PermissionAdapter's `convert` override has its holder parameter marked with a `DeviceInfo` annotation from a local `annotation` package. The nullness intent is unclear and doesn't match the standard JetBrains annotations expected for this override. It should carry a proper not-null annotation, so the adapter reads correctly and tooling can check nullness.

Right now the adapter imports `annotation.DeviceInfo` and `annotation.NotNull` from a local package and puts `@DeviceInfo` on the `BaseViewHolder` parameter of `convert`. The name `DeviceInfo` is unclear as a parameter annotation and says nothing about nullness. The local `NotNull` is imported but not used on that parameter. I want the parameter marked `@NotNull` from `org.jetbrains.annotations`, which is probably what `BaseQuickAdapter` uses for this signature. I'm swapping the imports rather than reusing the local `annotation.NotNull`, because the local one likely isn't recognised by the IDE or lint as a nullness hint.

The `item` parameter stays unannotated, and the method body keeps setting the name, description and icon exactly as before. Swapping both old imports in place leaves `org.jetbrains.annotations.NotNull` imported twice. That is harmless, but I should tidy it. I still need to check whether other files use `annotation.DeviceInfo` and whether the JetBrains annotations dependency is on the classpath. A compile of this module is the real check, since behaviour doesn't change.